The helper that derives a page name from a url only recognises layout urls such as "/v1/layout/feed". Any other versioned api url, for example "/v5/carts/12", gives no page name. It should also give the resource name for those urls. The result should be upper-cased so it matches how callers compare page names.

Right now getPageNameFromUrl parses the url and finds LAYOUT_PATH in the path. If it is missing, the method returns null. Otherwise it returns the remainder, trimmed of slashes and in its original case. Because of this, calls to other api endpoints like "/v5/carts/12" never get a page name. Readers also have to upper-case the result themselves before comparing it. I am keeping the layout branch as the first choice. As a fallback I am adding a regex anchored at the path start, with an optional leading slash, then "v" plus digits. It captures the first segment after that, so "/v5/carts/12" gives "carts". Both branches then go through the same trim, empty check and uppercase. Blank urls, unversioned paths and a bare "/v5/" still give null.

Upper-casing is a behaviour change for existing layout callers, since "feed" now becomes "FEED". Call sites that compare against lower-case names, or that upper-case it themselves, probably need a look. The same applies to the general page-name helper below, which reuses the layout result. Tests should pin down the layout case with a query, a versioned resource with an id, a null or blank url, and a non-api path.